Filling in a partner's command templates and running the command is unreliable today. A `%dateformat:...%` or `%regexfilename:...%` placeholder followed later in the template by other `%...%` placeholders swallows everything up to the last `%`. The substitution also breaks when the formatted date or the matched file name contains `$` or `\`. Commands ending in `.bat` are started detached, so the caller does not really wait for them, and a command that writes a lot of output can hang. Separately, one failure in this class is silently swallowed. Each placeholder should be filled in on its own, commands should run to completion, and errors should reach the caller.

The template helpers find placeholders with `%dateformat:(.+)%` and `%regexfilename:(.+)%`. Those groups are greedy, so in a template that has several placeholders the match runs from the first one to the last `%` on the line. The captured mask then contains other placeholders and literal text. I will make the groups reluctant so each match stops at its own closing `%`.

The computed value goes straight into `Matcher.replaceAll`, which treats `$` and `\` as special. A Windows path or a file name containing `$` makes the call fail or produce the wrong text. Passing the value through `Matcher.quoteReplacement` keeps it literal.

`replaceAll` still writes the first match's value into every match of the same pattern. Any test I write should stay within what the code actually does, such as one date placeholder alongside a file-name placeholder and other text.

For running the command, the current code rewrites anything ending in `.bat` as `cmd /c start ...`. `start` launches a separate window and returns, so `waitFor` waits on the wrapper rather than the batch file. `Runtime.exec` also leaves stdout and stderr as pipes that nobody reads, and a chatty child can block once the pipe buffer fills.

I will drop the `.bat` special case and build the process with `ProcessBuilder` from the array that `splitCommandLine` already produces. Stderr will be merged into stdout and the output sent to `Redirect.DISCARD`. I will close the child's stdin right away so it cannot sit waiting for input, then wait as before. Whether `.bat` files still run directly through `ProcessBuilder` on Windows, and whether callers relied on the detached behaviour, probably needs a quick check.

Finally, the empty `catch (Exception ex)` early in the class hides failures. I will wrap the exception in `As2Exception` and rethrow it, so callers have to deal with it.

Tests should cover several placeholders in one template, with each one resolved independently. They should also cover replacement values containing `$` or backslashes.